Zero-argument callbacks in the UI layer are typed with a project-local `Action` interface. Kotlin code that hands them `() -> Unit` values has to convert them, and the callback classes don't match what the Compose-facing APIs expect. Widget entry points such as `actionButton`, `checkboxRow`, `parentRow` and `staffGroupTile` are also typed against `Action`. I want every no-argument callback in the screen content lambdas and widgets to use Kotlin's standard zero-argument function type throughout. Casts, fields, parameters and implemented interfaces should agree, so callbacks pass between Kotlin and Java without adapters or casts that fail at runtime.

Today `ScreenContentLambda2` builds its click callbacks as remembered values: `ImportFileAction`, `ActionTask`, `AnchorLambda`, and `BaseFunction` references. It casts each one to `Action` before passing it into `ComposeWidgets.actionButton`, `ToggleRows.checkboxRow`, `RowWidgets.parentRow` and `StaffTiles.staffGroupTile`. `buildModifier` also reads `this.primary` as an `Action` and passes an `Action`-cast `target` into the `Function1` map. All of that ties the file to the local `Action` type.

The root problem is that `Action` is a parallel, home-grown version of Kotlin's `Function0`. The callback classes in other files already extend `BaseFunction`, and several of them, such as `ModelConstructor`, `ResumeTask` and `StateActionLambda`, now implement `Function0` instead of `Action`. If they do, every `(Action)` cast on one of their instances would throw `ClassCastException` at runtime. This file has to follow. I could keep `Action` and make it extend `Function0`, but that keeps two names for one concept and leaves Kotlin callers converting lambdas. Replacing the type outright is simpler and matches what the widget signatures in `SettingsScreens` and `OptionCardContent` are moving to.

Here the work is mechanical. I add the `kotlin.jvm.functions.Function0` import and retype each cast and local: the import callback, the file-action callback, the kindergarten edit buttons, the permission checkbox rows, the `clickAction` local in the parent-children loop, the load-more buttons, the anchor target in `buildModifier`, the action button near the padding defaults, and the staff group tiles. The double casts `(Function0) (BaseFunction) callback` stay double. The intermediate `BaseFunction` cast is kept, and only the outer target changes. Enabled flags, padding, sizes and the changed/default masks passed to these widgets stay as they are, so composition behaviour doesn't move.

A few edge cases need attention. `clickAction` starts as null and is only assigned when a pick handler applies. `parentRow` must still accept null for a `Function0` parameter. In `buildModifier`, `this.primary` is whatever object the constructor received for kind 16. That caller probably passes a lambda that now implements `Function0`, but I need to confirm it, because a leftover `Action` instance would fail the cast there. The same goes for every remembered value. The cast is only valid if `ImportFileAction`, `ActionTask`, `AnchorLambda` and the `BaseFunction` references all implement `Function0`. Those classes need a look if their declarations haven't already been updated.

Beyond this file, the widget signatures have to take `Function0`, as the `SettingsScreens` signatures (`SwitchRow`, `SettingsScreen`) and the `OptionCardContent` fields already do: `actionButton`, `checkboxRow`, `parentRow` and `staffGroupTile`. All remaining implementers of `Action` need switching too. Once nothing references `Action`, the interface can be deleted rather than left dangling. I'll search for any lingering `(Action)` casts, because the compiler won't flag a cast to an unrelated interface.

For tests, I'd compose each affected screen path and invoke its callbacks: the import/download button, the edit buttons, a permission checkbox, a parent row pick, load-more, and a staff tile. Each should run its action without a `ClassCastException`. A test for kind 16 should check that `buildModifier` passes a `Function0` target to `map` and returns the map's `Modifier`. A parent row with no pick handler should still receive null.